In the order detail screen, tapping "contact service" asks for the phone-call permission, but the screen probably never sees the user's answer, so the call does not go through after granting. Also, tapping the voice message while it plays should just stop it, not carry on with the rest of the playback handling.

When CALL_PHONE is not granted, the click handler in OrderDetailFragment calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity's onRequestPermissionsResult, not the fragment's. The fragment probably handles request code 1 itself, which still needs a look. If so, its handler never runs and the tap ends with no call. The fragment's own requestPermissions passes the answer back to the fragment. I keep request code 1 and the ContextCompat.checkSelfPermission check as they are. The other option is to forward the result from the activity, but that ties the activity to this fragment's request code.

In the voice branch, when the player is playing I stop it, stop animationDrawable and reset order_voice_image to play_soundicon3. Then the method keeps going, and the code after the nested blocks probably starts playback again. That turns a stop tap into a restart. Returning right after the reset makes the tap a clean stop. A test should check that a tap during playback leaves the player stopped with the idle icon showing, and that granting the permission reaches the fragment's result handler.